The scoreboard's charts and sort order are wrong in several ways. When the user changes the filter or sort, the list updates but the Rx/Scaled and gender charts keep showing stale percentages. The Rx/Scaled chart divides a count of filtered results by the size of the full result list. The gender chart puts results with no gender into the female share. Results whose scores differ by less than a whole unit sort as ties. Changing filters before any results have loaded should not break anything. The charts and ordering should reflect exactly what the user is looking at.

Right now updateFilterAndSort calls updateResultsList without checking anything, then saves the filter and sort choices to the "sugarwod" shared preferences. It never redraws the charts. updateResultsList recomputes mRxCount and mMaleCount from the filtered results, but refreshRxScaledChartView and refreshGenderChartView only run from somewhere else. So after a filter change the chart numbers are left over from the previous state. I'll guard the refresh on theWRs being non-null, since the user can touch the filter or sort controls before the data fetch finishes. Inside that guard I'll call both chart refreshes after the list rebuild. The preference saving stays outside the guard, so choices are still saved before any data arrives.

The comparator in the non-time branch casts the difference of getBestResult values to int. Scores of 10.4 and 10.9 differ by -0.5, which truncates to 0, so they compare as equal and keep whatever order they arrived in. Truncation can also produce inconsistent comparisons across three results, which the sort contract doesn't like. Double.compare for both ASCENDING and the other direction fixes this and keeps the direction logic as it is. I'm not touching the time-based branch above it.

For the Rx/Scaled chart, mRxCount comes from the filtered list while the denominator is theWRs.size(). With any filter active, the percentage is diluted. I'll take the denominator from filterResults(theWRs).size() so both sides describe the same set. That runs the filter a second time. The cost is probably fine at scoreboard sizes, but I should check that filterResults doesn't have side effects. Storing a filtered count during updateResultsList would be the alternative. Calling the existing filter is the smaller change and can't drift from what the list actually shows.

For gender, I'll add mFemaleCount next to mMaleCount, reset it at the start of grouping, and increment it in the FEMALE case. The denominator becomes male plus female, so results with no gender count toward neither share. This also makes the denominator a filtered count, because the counters are only built from the filtered pass. I need to confirm the counter is declared as a field and reset with the others, or stale totals will pile up across refreshes.

Edge cases: an empty filtered list, or a list with no gendered results, gives 0.0/0.0. That is NaN, and casting it to int gives 0, so the charts show 0 Rx/100 Scaled and 0 male/100 female. That matches the behaviour the existing comments describe. I'll update those comments so they say both numerator and denominator are filtered. A null theWRs can no longer reach the chart methods through updateFilterAndSort. Other callers of the chart methods may still need a look.

Tests should cover several things. Two results with best scores 10.4 and 10.9 should sort in the right order in both directions. With a filter that drops some results, the Rx percentage should use only the filtered total. Two males, five females and some ungendered results should give 28 male and 72 female. Changing the sort with theWRs null should still persist the preferences without throwing. And after a filter change, the charts should show the recomputed values.